The search screen's code uses meaningless names like arg0, arg1, arg2 and str in the keyword editor callback and in the file-name match. That makes the search logic hard to follow. Readable, intention-revealing names are wanted, with behaviour left exactly as it is.

The editor action listener on tvKeyWord takes parameters named arg0, arg1 and arg2, and its check reads "arg1 == EditorInfo.IME_ACTION_SEARCH". That hides the fact that this is the IME action id. I'm renaming them to v, actionId and event, which match the meaning in TextView.OnEditorActionListener. The override signature doesn't change, because only the parameter names change. The method still calls doSearch() on the search action and still returns false.

In the background search loop, str holds the child file's name lowercased with Locale.getDefault(). The comment just above it already talks about matching against the file name, so calling it name lines the code up with that comment. The condition keeps its exact form: an empty keyword, or an indexOf result other than -1, publishes the child. This is a pure rename inside local scope, so nothing else in the class needs to change. Existing search behaviour should stay identical, including the case-insensitive substring match and the empty keyword matching every file.